Several tests in GameTest each place nobbin 0 on a chosen cell by hand: the bullet test writes its row, column and pixel position inline, the catch test has its own helper fixed to one cell, and the shield test copies the four field assignments again. These copies have already drifted apart: the shield test never resets the nobbin first, so it may keep route state from earlier play. I want one consistent way for a test to put that nobbin, with a fresh route, on any given cell. That keeps the tests short and makes them all set it up the same way.

Right now, three tests in GameTest position g.nobbin[0] in three different ways. The bullet test calls resetNobbin and then sets nrow 10, ncol 14, nobbinx 112 and nobbiny 80. The static nobbinAbove helper does the same for cell 14,14, with pixels 112 and 112, and only the catch test uses it, twice. The shield test sets nrow and ncol to the digger's g.row and g.col, and the pixels to those values times 8, but it never calls resetNobbin. The hard-coded pixel values are always the cell index times 8. That is a plain rule, so the numbers do not need to be written out.

I'll replace all of this with one static helper that takes the game, a row and a column. It resets nobbin 0, sets the cell, derives nobbinx and nobbiny as col * 8 and row * 8, and returns the nobbin, so the bullet test can keep its reference n. The reset has to come before the position is set. If it ran afterwards it could probably overwrite the coordinates. I considered making nobbinAbove take parameters, but its name describes one fixed spot and hides the cell. A general "put it on this cell" helper reads better at every call site. The catch test will call it with 14, 14.

The one real behaviour change is in the shield test, which will now also get resetNobbin. That matches what the task asks for: a fresh route, so the nobbin does not carry anything left over from earlier movement. I still need to check what resetNobbin clears beyond the route, to make sure it doesn't disturb anything the shield assertion relies on. The test expects lifelost to stay false and lifecnt to stay 3 after ten frames. The new call must also read g.row and g.col after the shield is picked up, which is where the current code reads them too.

No production code changes. The tests themselves are the check: the bullet test should still reach t_score 250 and bulx 900, the catch test should still cost a life and then reach the loss and the name entry, and the shield test should still survive contact. If any of these behaves differently with the shared helper, that means the inline copies were not actually equivalent.